The screenshot grid adapter sets the selection overlay's visibility with the raw integers 0 and 8 and needs a comment to explain them. The call should say plainly that the overlay is shown when the file is selected and hidden otherwise, so readers need no lookup.

In onBindViewHolder, ImageFileAdapter binds the file, then sets checkedOverlay's visibility to 0 or 8, depending on whether fragment.selectionHelper reports the file's absolute path as selected. A comment above it says that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent lives only in that comment, which can drift out of sync with the code. Using View.VISIBLE and View.GONE makes the call explain itself, so the comment can go. That means importing android.view.View. The values are unchanged, so the selected and unselected cases behave exactly as before. The same cleanup of literals into named constants is being applied to Toast durations, Calendar fields and span flags in the related classes.

Another option would be View.INVISIBLE, which hides the overlay but keeps its space. It has a different value from 8, so I keep GONE to avoid changing anything. No new test is strictly needed. A binding test could still check that a selected path shows the overlay as VISIBLE and an unselected one as GONE.